The tick procedures for the fusion controller, the fission control block and the heating laser all resend block updates by passing a bare 3 as the flags argument to sendBlockUpdated. That number means nothing at a glance, so anyone reading or changing these procedures has to remember which bits it sets. The code comments even explain it as "Flag 3". Replace the magic number with Minecraft's named block-update constant everywhere it appears, and update the nearby comments to match. Runtime behaviour must stay exactly the same: neighbours and clients still get told the block changed.

Right now the fusion controller's tick procedure writes values into the block entity's persistent data several times per tick. It writes stabilityfield, in, out, and temperature, setting temperature to 1300, 2600, 6500, 10400 or 13000 depending on the fuel branch, and it also decays temperature by 0.005. After each write it calls sendBlockUpdated on the Level with the same old and new state and a literal 3. The comment above the first call says "Flag 3 tells neighbours and clients the block changed". The literal is correct, but the meaning lives only in that comment. Every later call repeats the bare 3 with no explanation at all.

The underlying need is readability rather than a bug. Block already exposes UPDATE_ALL, which is the combination of neighbour notification and client sync, and that is exactly what 3 encodes. If I use the constant, every call site documents itself. It also removes the risk that someone later "tweaks" the number without knowing that 3 is two OR'd bits.

I could instead write Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, since that spells out both bits. But UPDATE_ALL is the established name for that pair and keeps each line short. It also matches the existing comment's wording about neighbours and clients. I could also define a local constant in each procedure class. That would scatter duplicate definitions across files when vanilla already provides one, so I won't.

In this file that means importing net.minecraft.world.level.block.Block next to the existing Blocks import. I have to be careful not to confuse the two, because Blocks is the registry of block instances and Block is the class that carries the flag constants. Then every sendBlockUpdated call in FusioncontrolOnTickUpdateProcedure gets swapped: the stability-field update, the in/out refresh in each fuel branch, each temperature reset, and the final cooling step. I'll also reword the comment so it names UPDATE_ALL instead of "Flag 3". No condition, NBT key or value changes.

The same pattern exists in FissioncontrolblockOnTickUpdateProcedure and HeatinglaserOnTickUpdateProcedure, so they get the same import, the same swap, and the fission block's comment gets reworded too. Other procedures probably use the literal 3 as well. I should search the project for sendBlockUpdated calls and for setBlock calls that pass a bare 3, so the convention ends up consistent rather than half-applied. One edge case to keep in mind is whether any call site deliberately uses a different number, such as 2. Those must keep their meaning and not be blindly turned into UPDATE_ALL.

Since UPDATE_ALL equals 3, the behaviour should be identical. Compiling confirms that the import resolves and that there is no clash with Blocks. A quick in-game check would be to place a fusion controller, feed it matching fuel in both slots, and watch a client-side readout of temperature and in/out counts refresh as before. If there is a unit-test harness, the most useful thing to pin down is that UPDATE_ALL is still 3. That one check guards the whole equivalence assumption against a mapping change.